Across the UI code, many view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in ChatBlockListDialog's initView and its list ViewHolder. These casts are redundant: the lookup's result type already follows from the variable it is assigned to. They add clutter and draw "redundant cast" warnings from the IDE and lint. We want these lookups cleaned up across dialogs, activities and view holders so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now ChatBlockListDialog looks up its title TextView, the ProgressBar pbToggleChat and the CheckedTextView ctvChat with an explicit cast. Its ViewHolder does the same for tvName, tvDate, tvType and tvOperation through itemView.findViewById. The casts date from when findViewById returned a plain View. The framework's View.findViewById, plus the lookups on activities and dialogs, now probably use a generic <T extends View> T return type. So the compiler infers the target from the assignment and the cast does nothing.

The fix is just to drop each cast and keep the assignment. I'm not wrapping lookups in a helper or moving to view binding. That would be a far larger change across many dialogs, and the point here is a behaviour-neutral cleanup. The same pattern shows up in PermissionSettingActivity, ColorSettingDialog, BottomOptionDialog, PublicTypeDialog, ChooseCityDialog and CenterLoadingDialog, and probably elsewhere, so I'm changing them all together for a consistent codebase. One edge case needs a look: PublicTypeDialog and ChooseCityDialog call a findViewById on AbsDialogFragment. That is a project method, and I still need to check that it is declared generically, or removing the cast won't compile there. The same check applies to any custom findViewById in BaseDialog. Lookups assigned to a plain View, like vL1 and vL2, already had no cast and stay as they are.

There is no runtime change. A wrong layout id still fails with a ClassCastException at the assignment, just through the generic path. The real check is that the project compiles cleanly. A quick manual open of each dialog will confirm views still bind.